EvaluateAdapter, which shows a merchant's user reviews, does not build against the real RecyclerView and Glide libraries. It extends RecyclerView.g and calls Glide and the item animator through short, unclear names that match no public API. The adapter should use the libraries' documented public API. Each review's avatar, names, rating and five-column image grid must render as they do now, so the reviews screen builds and works again.

Today the class extends RecyclerView.g instead of RecyclerView.Adapter. It loads the reviewer's head image through a chain on com.bumptech.glide.c_2: e(context), a(url), a(true), then a strategy constant com.bumptech.glide.load.o.j.b, then a(headImage). The image grid gets new androidx.recyclerview.widget.c_2() as its animator. None of these names exist in the public libraries, so the class cannot compile.

I'll map each call to its public counterpart and keep the behaviour the same. The chain becomes Glide.with, load, skipMemoryCache(true), diskCacheStrategy and into. I read the constant b as DiskCacheStrategy.NONE, and I should confirm that before relying on it. The reviewer avatar is then neither memory- nor disk-cached. The animator becomes DefaultItemAnimator. I won't add a placeholder or error image here, even though some sibling adapters set one; that would change what users see.

The GridLayoutManager with 5 columns and setNestedScrollingEnabled(false) stay as they are. The same renaming is needed in the other adapters and activities that use these names, or the module still won't build.

A check should show that the module compiles and that reviews still render. The avatar should load with caching off, and the inner image grid should lay out in five columns without scrolling on its own.